The slide-banner layout drags its content with our own in-house drag helper. The drag-scroll view drags the same way. We want both widgets on the standard AndroidX ViewDragHelper, so we keep one less hand-rolled touch and settle engine. Dragging, capture and programmatic moves of the banner content must behave as they do today. Any tuning the in-house helper allowed, such as the drag-scroll view's fling-speed cap, still has to hold.

SlideBannerLayout keeps a DragHelper field. It builds that field with DragHelper.create(contentGroup, new ContentDragCallback()), and ContentDragCallback extends DragHelper.DragCallback. moveContentTo reads the helper into a local, returns early when it is null, and then moves the content. The in-house class probably copies ViewDragHelper's API, because the callback already overrides tryCaptureView(View, int pointerId) in the same shape. So this file only needs to swap types: import androidx.customview.widget.ViewDragHelper, retype the field and the local in moveContentTo, call ViewDragHelper.create, and extend ViewDragHelper.Callback. I would rather swap the type in place than add an adapter layer, since the signatures line up.

The compiler has to confirm that every method ContentDragCallback overrides exists on ViewDragHelper.Callback. The same goes for every helper method that moveContentTo and the touch handling call. Anything only the in-house class offered has to be handled in the calling file. DragScrollView shows that case. It relied on setMaxVelocity, which ViewDragHelper lacks, so that file sets the private mMaxVelocity field by reflection and leaves the value unchanged when that fails. I still need to check whether this layout uses any such extra. A test should drag the banner content and fling it to check capture and settle behaviour. It should also cover moveContentTo before setup, when mDragHelper is still null.